The report detail screens (SMS/email detail, trip EV detail, work hour detail, geofence visit detail, base location detail and others) supply their report number, subtitle, header, corner and footer text, date-range key, placeholder layout, empty message and adapter to the shared detail-activity base by overriding Kotlin properties. The base class contract now expects these values through overridable accessor methods, so the screens no longer line up with it. Each screen should keep returning exactly the same values through the new contract, so that every detail report keeps showing the same labels, placeholders and data.

Right now each subclass of BaseReportDetailActivity overrides abstract vals with custom getters or initializers: title, subtitle, headerText, cornerText, footerText, reportTitle, dateRange, placeholderLayout, emptyMessage and sometimes adapter. The base class is moving to abstract getter methods. The awkward one is title. An activity already has its own title accessor returning a CharSequence, so a String-typed `title` override probably sits on top of that. That is likely why the report number moves to a dedicated accessor, getReportId, and does not become a plain getTitle override. I follow that naming rather than reviving getTitle, so that nothing shadows the activity's own title.

In SMSEmailDetailActivity the work is mechanical. Each property becomes a single-expression override returning the same value: "1245" as the report id, "Detail", reportName for the footer and report title, the sms_email_detail string, "1244", the shimmer layout with a count of 6, "sms_email_detail", and the master_alert_type string. getAdapter was already a function, so it stays. createTableAdapter still receives cornerText as a parameter, so that call is unaffected. I also fix the missing space before `=` on createTitleItems. Nullability follows what each subclass declared before, so WorkHourDetailActivity keeps its String? return types.

The other detail activities need the same conversion, or they will not compile against the new base. BaseLocationDetailActivity needs a closer look. It overrode both reportTitle (reportName) and title (a string resource). The new version only defines getReportTitle, returning the resource, and has no report id override. I should confirm the base class gives that a sensible default. A test should check that each screen still reports the same id, header, corner text, date-range key and placeholder count, and that the activity's window title is not changed by the report id.